The approval test suite covers handling approvals sent to me, but nothing checks the other half of the flow: a user handing in an upload that needs approval from the "My applications" page. A regression there would go unnoticed. I want a test where the server has opened an approval upload task for Alice with a file in its snapshot folder. From the page's Upload button she reaches the upload screen and sees the file. Next offers the approver, she adds a note and confirms. The server must then record the task as submitted, with her note as its comment.

The test class already signs users in through AppDriver, drives the approval screens, and checks server state through app.server.state(). For example, the existing test ends by asserting that an approval's status is "4" and its handler is "1001". The "My applications" page is a WebView whose buttons call a JavaScript interface named "BoxMessage". Its uploadFile entry point is what should open ApproveUploadActivity. No test drives that path today, so a break in the bridge, in the file listing for the task's snapshot, or in the approver menu would pass unnoticed.

I'll have the fake server open an approve-upload task for user 1002 with openApproveUploadTask. I'll write report.docx into the local snapshot folder under files/self, whose name comes from snapshot_nsid minus 100000; that offset probably mirrors how the fake server maps namespaces onto disk, which I still need to confirm. Then I sign in as alice, switch to the fourth tab, and open "My applications". Clicking the web button inside Robolectric isn't realistic. Instead I pull the registered BoxMessage interface off the shadow WebView and call uploadFile with the task id, which is the same entry point the page's script uses. From there I wait for the upload screen to list report.docx with tv_next enabled, press Next, and wait for the approver list in linkApprovalMenu to hold exactly one entry, "Demo User". I type the note and press tv_sure, then wait until the activity finishes.

The assertions should cover the server-side outcome, because that is what matters to the user: approveUploadTask reports status "submitted" and comment "quarterly report". Checking the approver's name pins down that the menu shows the right person, not just that some list appears. Everything waits on conditions rather than fixed sleeps, because the file list and approver list load asynchronously.

Adding a second test surfaces a gap in teardown. ContextBase.isLogin is static and stays true after one test signs in. Each test's app is meant to be a fresh process that starts logged out, and AppStart reads that flag, so a leftover true could skip the login screen in the next test. AppDriver's teardown should reset ContextBase.isLogin to false alongside the existing preference reset. The test itself needs imports for ApproveMineApplyForActivity and ApproveUploadActivity.